When a team page is opened from a team link that carries only the team id, the news tab has no team name. It either searches with no name or shows nothing useful. It should list that team's own news once the team is known.

Today NewsFragment's requestData always posts a NewsSearchRequestEvent with teamName, page and TAKE. A page opened through RouterActivity with only TEAM_ID never supplies a name. The search therefore goes out with a null name and probably returns unrelated or empty results. The team profile does carry the name, so the fragment should listen for TeamProfileResponseEvent and, when it has no name yet and the response is successful, take the name from getTeamProfile().getName() and request again. I guard requestData so it does nothing while teamName is null. I don't overwrite an existing name, because a page opened with a name already has the right one.

Timing matters. The activity's own profile answer can arrive before the pages exist. So SeasonFragment should post its TeamProfileRequestEvent before the leagueId == -1 early return, which keeps a fresh response coming. The subscriber also needs an entry in the generated EventBus index. A test should open TeamProfileActivity with only the team id. It should check that the season page uses the profile's first league and that the news list contains that team's headline but not another team's.